The overtime date pickers are broken. On both the add and the edit screens, the picker opens at a hard-coded default date instead of today or the entry's own date. It also caps selection at 1 January 2025, so recent dates cannot be picked at all. Separately, if someone types a date in the wrong format, such as "17.12.2026", the app saves the entry anyway with no date. Pickers should open at the relevant date and allow any day up to today. A date that cannot be read should be refused with a clear message, and nothing should be saved.

In AddOverTimeActivity both SpinnerDatePickerDialogBuilder calls pass defaultDate(1, 2, 5) and maxDate(2025, 0, 1). Whatever the field holds, the dialog opens at a meaningless date, and no day after the start of 2025 can be chosen. The second branch already splits the field's text into date_array_Day, date_array_Month and date_array_Year, but never uses them. In the save path, getDate(date) returns null for text it cannot parse, and that null goes straight into ovr_date and is stored.

The fix for the pickers is to build a Calendar from the current time. Its year, month and day become the upper bound in both branches and the default where a fresh date is wanted. When the field already holds a date, the default should be the parsed parts, with one subtracted from the month because the builder counts months from 0, like Calendar.MONTH. I could simply drop maxDate, but capping at today matches what overtime means, since it is work already done. For the save path, the right place to stop is immediately after getDate, before the hours and wages are parsed or anything is written. I show an error toast reading "Enter the date as dd/MM/yyyy!" and return so the form stays open. This is simpler than tightening getDate itself, which other code may call. The edit screen goes through the same path, so it needs the same behaviour, which is probably that branch. While I'm here, the static add_overtime_activity handle should be cleared in onDestroy, but only when it still points at this instance, so that a newer screen's handle is not wiped.

The tests should pin down four things. On the add screen, accepting the picker untouched gives today's date. On the edit screen, it gives the stored entry's date, using an entry on the 1st of the current month. Typing "17.12.2026" on add shows the toast and leaves the activity unfinished. Doing the same on edit leaves the single stored entry unchanged with today's date.